ThreadGate's acquire and release currently read and update the shared slot counters and the pending-owner field with no mutual exclusion. Two threads can interleave and both believe they own the gate, or lose a count. The gate has to actually exclude cross-slot contention while staying reentrant within a slot.

Right now acquire looks up the caller's slot with threadSlot and checks lockOwners for it. It sets pendingOwner and spins with Thread.sleep(10L) while the other slot's counter is positive. release just decrements lockOwners for the caller's slot. None of this runs under a lock, so the check-then-act in acquire races. The decrement in release is not atomic either. Concurrent threads can corrupt the counters or both pass the gate. I'll make both methods static synchronized on the class. A plain sleep inside the wait loop would then hold the class monitor, and release could never run. So the loop uses ThreadGate.class.wait(10L), which drops the monitor while waiting. The timed wait keeps the existing polling behaviour, with no notify needed. The InterruptedException handling stays as continue.

Reentrancy within a slot still depends on the counter logic, and Java monitors are reentrant, so nested acquire calls still work. A test should start two threads in different slots and check that the second blocks until the first releases. It should also check that a thread can nest acquire and release without deadlocking, and that the counters come back to zero. Callers such as Player2 and SoundPlayer2 probably run under this gate and still need a look. I'm also adding null guards and a close of the player on failure there.